The Bluetooth open-gate view model no longer lines up with the shared open-gate base view model and the rest of the presentation layer. Its constructor still asks for the old session use-case types, it logs through the old error sink, and it updates its view-state LiveData through a short, unclear helper. The base class and the sibling view models now use the parking dependency types, standard LiveData setters and the app's regular logger. This screen must build and be wired the same way as its siblings, with its behaviour unchanged.

Right now `BluetoothOpenGateViewModel` takes `DeleteSessionState`, `SaveSessionState` and `DeleteActiveGatedSession` from the `usecase` package and passes them positionally to `OpenGateBaseViewModel`. The base constructor now declares `deleteSessionState` as a `ParkingSynchronizer` and works with the `parkingRepository` of that object and of `deleteActiveGatedSession`, so these old types no longer fit. Inside the class, `success` logs each response with `ErrorSink.logger.d`, and `showSuccessCheck`, `showConfirmation` and `tryTIBAAgain` flip `showAnimation`, `showConfirmationViews` and `showLoadingViews` through an unclear `.l(...)` call.

The constructor parameters I need are `ParkingSynchronizer`, `ParkingReader` and `ParkingCounter`, in that order. This view model passes its arguments by position, not by name, so the order is the only thing that counts. The sibling loading view model passes by name and has to use `saveActiveSessionState`. I will keep the local parameter names so the constructor call sites look the same, but the DI module that builds this view model still needs a check that it supplies the new types.

For the view-state flags I will call `setValue`. All of these calls run on the main thread: `showSuccessCheck` runs inside `viewModelScope.launch`, and the other two are UI entry points. A sibling view model uses `postValue` in `doOnSubscribe` and in the error callback of an Rx chain, which can run off the main thread. Logging moves to `Timber.d`, which matches the other view models. Nothing in the `combine` for `success` or in the reset done by `tryTIBAAgain` changes.

A test should pin down three things:
- `success` stays unset until a response, the elapsed delay and the processed DB flag are all present, and `PROCESS_SUCCESS` fires as soon as a response arrives.
- `tryTIBAAgain` clears `tibaResponse` and the delay, so an earlier response cannot complete `success`, and it sets loading visible and confirmation hidden.
- `showConfirmation` hides loading and shows confirmation.

A further check that the view model can be built from the DI graph would catch mistakes in the argument order.